SortedSetComparators does not compile. `comparatorOf` returns `Ordering.natural()` where a `Comparator<? super E>` is expected, and `equalComparators` calls an unclear `Preconditions3` helper instead of Guava's standard argument checks. The class should build cleanly and keep its current behaviour.

When a SortedSet has no comparator, `comparatorOf` falls back to `Ordering.natural()`. That method's type parameter is bounded to Comparable types, and E is unbounded here, so the compiler cannot infer a type that fits `Comparator<? super E>`. I can't add a Comparable bound to E, because callers pass arbitrary sorted sets. The usual fix is an unchecked double cast through `Comparator<?>`. It is sound at runtime, since a set without a comparator must hold mutually comparable elements anyway. I may need to add a suppression annotation for the unchecked warning.

`equalComparators` null-checks its arguments through `Preconditions3`, which is unclear and probably unresolvable. Guava's `Preconditions.checkNotNull` does the same job and is already on the classpath, so I'll import it and switch. Other files probably reference `Preconditions3` too and need a look. A test should confirm that `comparatorOf` on a naturally ordered set returns natural ordering, and that null arguments still throw NullPointerException.